On the TV search screen, the clear, backspace and refresh-QR buttons have nothing inside them. They can be focused, but a viewer can't tell what any of them does. Each should show a short Chinese label (清空, 删除, 刷新二维码) that matches the look of the phone-scan button.

In SearchScreen, the clear Surface, the backspace Surface and the QR-refresh Surface each get focus glow and an onClick, but their content lambdas are empty. On a TV, that leaves blank pills with a gold glow. The phone-scan toggle already shows its text with specific padding and sizing. The cleanest fix is a small shared composable, SearchButtonLabel, placed next to KeyButton. It renders centred, single-line text at 12.5.sp with horizontal 8.dp and vertical 9.dp padding and fills the width, so all three buttons look alike. I'll use this instead of NavPill, because these Surfaces already handle their own focus and glow. Nesting another clickable pill inside them would probably create double focus targets.

maxLines = 1 matters for 刷新二维码, which is the longest label and could wrap inside a narrow button. The test should check that 清空, 删除 and 刷新二维码 appear among the screen texts. It can be extended to exercise the all-resources tab while it is there.